The logging utility in za.sollaRex.OpenMobile.Util carries the name AppLog, a generic name that does not clearly mark it as the OpenMobile logger. Every caller across the codebase, including ActivationFinishListener, should use the logger's new name so that the project builds and logs consistently.

Today ActivationFinishListener imports za.sollaRex.OpenMobile.Util.AppLog and, when it gets a BatteryEvent, calls AppLog.d with the "OM.ActivationActivity" tag before finishing the activity. The logging class is being renamed, so any reference to AppLog will stop compiling. The fix is mechanical: switch the import to OmLog and call OmLog.d with the same tag and message, leaving the finish() call alone. I could keep an AppLog shim that forwards to the new class. That would spare the callers, but it leaves two names for one thing. A clean rename is clearer.

The rename touches many classes. Callers in the Ui, auth, usage, config, GCM and com.evtavia.rtn packages each use d, e, i, ui, verbose, debug or info, and one passes three arguments to e. I probably need to confirm OmLog keeps every one of those overloads under the same name. There is no behaviour to test beyond compilation. A search for leftover AppLog references would confirm nothing is missed.